The player's playback speed labels and quality menu misbehave. A speed of 0.25 shows as ".25x" instead of "0.25x", though whole speeds like "2x" look right. Closing the quality selector makes it vanish at once, so its closing circular reveal is never seen. Speed labels should always show a leading zero, and the selector should visibly animate shut before it disappears.

Two small problems in `PlayerActivity`. `getSpeedString` formats with `DecimalFormat("#.##")`, and `#` in the integer position drops a zero, so any speed below 1 loses its leading digit. The comment already says 0.25 should read "0.25x". A `0` in the integer place fixes that. The `.##` part still trims trailing zeros, so 2.0 stays "2x" and values such as 1.5 stay "1.5x". In `hideQualitySelector`, the circular reveal from the full diagonal radius down to 0 is started, and then `qualitySelectorFrame` is set to `GONE` in the very next statement. The view disappears before a single frame of the animation draws.

The fix is to keep the frame visible while the animator runs and move `setVisibility(View.GONE)` into an `AnimatorListenerAdapter.onAnimationEnd`. A listener is better than a fixed delay because it follows the animator's real duration. The method still returns true right away, so back handling does not change. One edge case: during the animation the frame still reports `VISIBLE`. A second hide call would start another reveal, and reopening mid-close could be undone by the pending end callback. I need to check whether the show path cancels a running hide. A test should assert that 0.25 gives "0.25x" and 2.0 gives "2x". It should also check that the frame stays visible right after hiding and becomes `GONE` only once the animation ends.